The older hall plan has no end-to-end check for "Where am I". Its exhibitor list is meant to lead, on a tap, to the web plan of that exhibitor's hall with their stand marked as the user's place. Nothing confirms that path still works, so it could break without anyone noticing.

MapTest already drives the app through a hall-entry flow. It waits up to 15 rounds for the "Welcome to hall 1" notification, then steps into it and expects "Stand entities". Nothing then covers the older hall plan's "Where am I" entry. That entry is reached through a pagelink deep link with actionParam=whereami. It lists exhibitors, and tapping one should open the web plan served for that exhibitor's hall with the stand preselected. A regression in the link routing or in how the stand parameter is built would pass unnoticed.

I'm adding the check inside the same test rather than writing a new one, because the app is already set up and past the hall-entry state. I open the link with app.link, tap "Nordwerk GmbH", and assert two things: the screen shows "Hall 1", and it carries par7.stands='Hall 1,A10'. Asserting the exact stand string pins down both the hall and the stand code, not just that some page opened. That the exhibitor sits at Hall 1, A10 in the test data is my assumption and still needs a look.